The accessor on related-contract entries that returns the contract's own id is named getConid2. The name is unclear and looks like it points at a second or related contract, when it actually returns the contract itself. The related id already has getRelatedConid. People reading the beta/delta code and its warnings ("missing beta", "Missing related multiplier!", "Missing related contract") can easily mix the two ids up. The accessor should have a plain, self-explanatory name across the abstract base, its implementations and all callers. Behaviour stays exactly the same.

RelatedContract declares getConid2 next to getRelatedConid, and getKey pairs the two into a ContractIdPair. Both implementations return the contract's own id: one returns the contract parameter's conid from contractRisk, and PositionView returns position.getConid. Neither is a "second" id. In BetaDeltaUtil, pendingBetaIds is keyed by this value. Adding an id warns once ("missing beta" or "Missing related multiplier!"). Removing it logs "beta arrived" or, when FeatureFlags is off and a multiplier is found, just clears the entry. The "Missing related contract" warning also logs it. A comment in one implementation already has to explain that the lookup uses the contract's own id and not the related id, which shows the name misleads readers.

The fix is a pure rename to getConid. It reads naturally against getRelatedConid and matches the getConid calls the implementations already delegate to. I am not adding a second accessor and deprecating the old one. The method is abstract on a package-private base, so a clean rename of the declaration, both overrides, getKey, and every call in BetaDeltaUtil and the price fallbacks keeps things simple. Whatever uses RelatedContract beyond the classes I know of probably also needs updating, and I need to search the whole project for getConid2, including tests and mocks, so nothing still fails to compile.

Nothing about the logic changes. The same value goes into pendingBetaIds, the warn-once and re-warn-after-arrival behaviour stays as it is, and the log arguments keep their order. Existing tests should just be recompiled against the new name. A useful check is that getKey still builds its pair from the contract's own id and the related id, and that a missing beta warns once and then logs "beta arrived" when it shows up.